HeaderNames has helper methods named `b` and `a`, which say nothing about what they do. One `a` overload also duplicates `isNameFlagged`. Callers are hard to read. Each helper should have a name that says what it does, and the duplicate should go, with behaviour unchanged.

`b(String)` looks up a header's code and returns the known spelling from `names`, or the name as given when `getCode` returns a negative value. `a(String, int)` checks whether a known header has any bit of the mask set in `flags`. `a(String)` just calls `a(name, SINGLE)`, which is exactly what `isNameFlagged` already does, and the two carry the same doc comment. I'm renaming `b` to `getCanonicalName` and `a(String, int)` to `hasAnyFlag`, because those describe what they return. I'm deleting the one-argument `a` rather than renaming it, since keeping it would leave two methods for one query. `isNameFlagged` then calls `hasAnyFlag(name, SINGLE)`.

Behaviour has to stay identical. That includes unknown names, which still give false and the name unchanged. Callers elsewhere in the package that use `a` or `b` probably need updating. Any that used one-argument `a` should switch to `isNameFlagged`. A test should check that both lookups give the same results for known and unknown names as they did before.